The application class currently extends and calls helpers with opaque names such as `b_2` and `a_2.d`. It also pulls `AppDataManager` from a package that is being reorganised. Startup should use the standard multidex support. It should also initialise the wallpaper content loader alongside the existing image and app data managers, so content is ready as soon as the app starts.

`DaoHelper` is the application class that builds the `DaoSession`. It extends `b_2`, and in `attachBaseContext` it calls `a_2.d(this)` before calling super. What these do is unclear from their names, but the shape matches `MultiDexApplication` and `MultiDex.install`, so I'll use those directly. That keeps the behaviour and makes the intent readable. The multidex install has to stay before `super.attachBaseContext`, as it is now.

`AppDataManager` now lives in `app.loader` and exposes a static `initialize(Context)`, so the import moves there. I also add `ContentLoader.initialize(getApplicationContext())` after the image and app data managers. That way it runs after the `daoSession` setup that precedes those calls. This ordering matters because `AppDataManager.getInstance` casts the application context to `DaoHelper` and reads `daoSession`, and the new loader probably relies on the same session. A test should confirm the app starts, `daoSession` is non-null, and both singletons are created once.